Two user-level lookups are missing from the measurement store. The settings screen's goal prompt needs the user's stored measurement rows newest first, without converting them to records. Other places need to know which scales the user has measured with, named by each scale's newest measurement. Today callers cannot get either one, so those features have nothing to work with.

MeasuredDataDao already offers per-user queries, such as getMonthlyData and getAllByUser, but they hand back mapped MeasureRecords. The goal prompt needs the raw MeasuredData rows, with their stored fields intact, so I'm adding a plain query: filter on UserId, order descending by TimeStamp, return the list. For the scale lookup I run that same query and fold it into a LinkedHashMap keyed by internalModel. Because the rows arrive newest first, the first row seen for a model sets its entry, and insertion order keeps the models newest-measurement first. Doing this in Kotlin instead of a grouped SQL query keeps it simple with the greenDAO query builder.

There are edge cases. Rows with a null internalModel are skipped, and a null scaleName becomes an empty string. Manual entries are expected to carry "0000" and "MANUALINPUT", which probably needs a check where manual rows are written. A test should cover the ordering, the rule that the first (newest) name wins for a model, null handling, and that other users' rows are excluded. Both functions are @JvmStatic so they can be called from Java.